SmartIlluminateConfigManager builds its settings observer from a class named SmartIlluminateConfig$1. That name says nothing about what the class does and is awkward to reference. The observer should be a clearly named type, so this code reads plainly and matches how similar config observers are being named elsewhere.

Right now, when smartIlluminateConfig.handler is null, the manager creates a main-looper Handler. It then builds the observer by calling new SmartIlluminateConfig$1(smartIlluminateConfig, handler) and registers it with the content resolver. The dollar-numbered name is unclear to readers and hides that this is a ContentObserver for the SmartIlluminate setting. I'm moving the same rename across sibling code: WristGesturesConfig$1 becomes WristGesturesConfigObserver, and LegacyMediaDataListener$1 becomes LegacyMediaDataListenerCallback. So the consistent choice here is SmartIlluminateConfigObserver.

The constructor arguments stay the same, and so do the handler-null guard and the registration call. Only the import and the type at the construction site change. The renamed class itself has to exist in the settings package with that two-argument constructor, and any other reference to SmartIlluminateConfig$1 still needs a look. A test should check that registering twice keeps a single observer, and that a change to the setting is delivered on the main looper and updates the enabled state.